When several application-info retrieval tasks run at once, a failure can be reported with the wrong exception. The service keeps a single stored exception that every task writes and reads, so one task's error can overwrite another's before it is delivered. Each request's listener should receive the exception its own request raised.

In ApplicationInfoRetrievalService, the lorvolorException field belongs to the service, and every ApplicationInfoRetrievalTask shares it. doInBackground stores a failure there on the worker thread, and onPostExecute reads it back when the payload's isError flag is set. The payload carries only the flag, so with two tasks in flight the later failure can replace the earlier one. The first task's listener then gets the wrong exception. The same pattern appears in the payment-account, user-management and receipt services, and I'm fixing those together.

The smallest correct fix is to move the field onto the task. Each AsyncTask instance already keeps its own listener, so a per-task exception fits that design, and I don't need to change the payload class. Putting the exception into ApplicationInfoPayLoad would also work, but that means touching every branch. Any service-qualified writes in doInBackground need a look so they target the task's field. The isError javadoc should say the failure lives on the task. A test should run two failing tasks and check that each listener gets its own exception.